The shared UI helpers for dialogs, skin styling and resource lookup are being moved to a single, consistent naming scheme across the app. The study history screen still calls them by their old names: the request-failure dialog, the album placeholder image, the skin-change styling of list cells and the empty state, and the pull-to-refresh colours. The screen should build against the renamed helpers and look and behave exactly as it does now: same error dialog on a failed load, same placeholder, same skin colours when the theme changes.

Today this fragment reports a failed history load with DialogUtil.showRequestError, passing the activity and request.retryCount. Each album row loads its icon through Glide with a placeholder from DataManager.getDrawable("ic_content_placeholder"). The row's onSkinChanged styles the cell with ViewStyles.applyBackgroundColor and applyTextColor, and applyRoundedBackground for the percent badge. The fragment-level skin hook uses applySwipeRefreshStyle, applyImage and applyTextColor. The shared helpers are being renamed project-wide, and the neighbouring fragments, adapters and activities are moving to the same names, so this screen has to follow.

The mapping is one-to-one with the same arguments. showRequestError becomes showHintDialog, still given retryCount. getDrawable becomes getDrawableId, which probably now returns a resource id. Glide's placeholder takes either an id or a Drawable, so the call compiles either way, but I'll check the return type. applyBackgroundColor becomes setSolidBackground, applyTextColor becomes setTextColorStyle, applySwipeRefreshStyle becomes refreshSwipeColors, and applyImage becomes setImageFromResource with the same context, view and name. applyRoundedBackground keeps its name here, so I need to confirm it still exists after the rename. I could leave deprecated aliases in ViewStyles and DialogUtil so callers need not change. I'd rather update the callers so there is one vocabulary and no dead wrappers to drift.

Other files using the old names need the same treatment, and I'll search for any that remain. Behaviour should not change. A check should pin down three things: a failed request still shows the hint dialog tied to the retry count; album icons still show the placeholder while loading; and switching skins recolours the cells, texts, percent badge, empty image, empty text and refresh spinner as before.